ParserHolder refers to protobuf classes and methods through opaque names like a0_2, b1_2, z_2 and g(...). No one can tell what the holder stores or how it gets its parser. It should use the real protobuf API names so the code is readable and maintainable.

Today ParserHolder takes an a0_2, stores it in a field typed com.google.protobuf.b_2, and gets its parser by calling message.g(z_2.GET_PARSER) and casting the result to b1_2. The comment says a result that is not a b1_2 makes construction fail. The neighbouring MessageInputStream already uses these types together: it casts b_2 to a0_2 to get the serialized size, and it takes a b1_2 parser. From that, a0_2 is GeneratedMessageLite, b_2 is AbstractMessageLite, b1_2 is Parser, z_2 is MethodToInvoke, and g is dynamicMethod.

I'm renaming rather than rewriting. The field types, the single fetch of the parser in the constructor, and the cast all stay the same, and the comment gets the new type name. MessageInputStream gets the same renaming, and any other callers that construct ParserHolder or read its message and parser fields probably need it too so they still compile. A test should check that a holder built from a generated message has a non-null Parser that matches the message's own parser.